The field names in MainFragment no longer describe what the fields hold. The network provider is called `session`, the notifications-preferences task is called `tripPresenter`, the nearest-stops presenter is called `ticketListController`, and the selected stop is called `ticketBundle`. Code that reaches into MainFragment from other classes, such as the deferred UI task, repeats these misleading names in its locals and comments. The names should say what each field actually holds, so that readers are not misled when they trace the startup flow.

MainFragment is renaming its public fields to match their contents: `session` becomes `networkProvider`, `tripPresenter` becomes `notificationsTask`, `ticketListController` becomes `nearestStopsPresenter`, and `ticketBundle` becomes `selectedStop`. DeferredUiTask reads three of these directly in its main-fragment branch. It passes `mainFragment.session` into a new NotificationPrefsTask, stores that task in `mainFragment.tripPresenter`, and then calls `mainFragment.ticketListController.requestNearbyStops()`. Once the fields are renamed, those references no longer compile, so they must move to the new names.

While I'm in this file, I'm also tidying the local names that carry the same confusion. The TicketRequest local is called `profileProvider`, and its comment says `disabled` is true for the duration of `fetchProfile`. The call that actually runs is `requestMyQr`, so I'll rename the local to `qrRequest` and fix the comment to name `requestMyQr`. The NotificationPrefsTask local `userDataProvider` becomes `notificationsTask`, matching the field it is assigned to. In the default branch, `defaultValue` is assigned from `ActivityQrReceiver.DEFAULT_VALUE` and never used in the lines around it, so I'll drop it; it is worth confirming nothing further down depends on it.

Behaviour stays the same. The `disabled` flag is still set before `requestMyQr` and cleared afterwards, and the notifications task is still created only when `userHolder.user` is non-null. StopItemClickListener writes `ticketBundle` and has to move to `selectedStop` along with the rest. Other readers of the old field names probably exist and need a search. A compile of the whole project is the real check. Beyond that, an existing startup test should still show the notifications task loading for a logged-in user and the nearby-stops request being made.